A same-team pick'em slip shown through this track-entry mapping only appears as refunded when its payout is negative. With a missing, zero or positive payout it shows as default or pending. It should show as refunded whatever its payout, the same as in the live list, so the two views agree.

In the branch of toTrackEntryState that maps a slip into a TrackEntryState, the `when` currently tests free-to-play or a null payout first and returns DEFAULT. Next it returns PENDING for any parsed payout at or above zero. Only after that does it reach isSameTeamSlip() → REFUNDED. So the refund check only ever runs for negative payouts. The existing comment even says so, and it is the cause: the check order decides the result, not the slip's real state. The comment says nothing about the live list, but this branch should match it.

My fix is to reorder the branches rather than add payout conditions to isSameTeamSlip. Free-to-play comes first, then same-team, then null payout gives DEFAULT, zero or positive gives PENDING, and LIVE is the fallback. I'll split the combined free-to-play/null condition so same-team can sit between the two parts. I'll also rewrite the comment to match.

Tests should cover these cases:
- a same-team slip with null, zero, positive and negative payouts, each giving REFUNDED
- a free-to-play same-team slip, which still gives DEFAULT
- a non-same-team slip, which keeps its old results.